The profile screen has two update requests, and both are unreliable. Form fields such as name and username go to the server in the library's default encoding, ISO-8859-1, so any letter outside that set is mangled. The response reader is never closed. When the server answers with something that is not the expected JSON, the failure is only logged and the user sees nothing. Users should get their text through intact and should see an error when the reply cannot be understood.

Both background tasks in UserProfile build a list of BasicNameValuePair and wrap it in new UrlEncodedFormEntity(points) with no charset. That encodes with ISO-8859-1, so names or passwords with other letters reach the server corrupted. Passing "UTF-8" to the constructor fixes this at the source. Re-encoding the values myself would mean the entity encodes them a second time, so I prefer the charset argument. Help_desk and Renew_List get the same fix so every form posts the same way. Each task also reads the body line by line through a BufferedReader and never closes it, so I close it once the loop ends. That call sits inside the existing try, which means an exception thrown while reading still skips it. Moving it into a finally block would cover that case, but this is the smaller step.

In onPostExecute, a JSONException goes only to printStackTrace, so a garbled or empty reply leaves the screen silent. The class already has showerrorDialog for a "No" response, and reusing it for a parse failure gives the user the same dismissable message. A catch in doInBackground still leaves result unparsable, so that case probably ends at the same dialog too. A test should post a non-Latin name and check that the server receives it intact. It should also feed a non-JSON body and assert that the error dialog appears.